Several Robolectric page tests each carry their own private copy of the same wait-for-the-screen loop. The loop idles the main looper, lays the root out at 1080×2000, checks a condition, sleeps, and gives up after a while. MomentCategoryTest is one of them, and SelectTopicTest has a near-identical copy.

These copies have already drifted. One includes the on-screen texts in its timeout message and the other does not. Any fix to the waiting behaviour has to be made in each place separately.

The tests should wait through one shared helper, so they all behave the same way and fail with the same kind of message.

Today MomentCategoryTest defines a private generic `await(root, what, result)`. It repeats up to 400 times. On each pass it idles the main looper with `shadowOf`, measures and lays out the root exactly at 1080 by 2000, and returns the first non-null `result()`. Otherwise it sleeps 25 ms before trying again. When it runs out of passes it throws an AssertionError that names `what` and appends `texts(root)`. SelectTopicTest has the same loop, but its message leaves out the texts. FollowListTest and PostTabTest each have a private `shown` built on `StartApp.waitFor`. The duplication is the problem: four copies already differ in small ways.

I'm moving the waiting onto `StartApp`, which the tests already use. There will be a generic `StartApp.await` that returns whatever the lambda produces, and `StartApp.shown` for the text-list predicate form. I'm keeping both shapes rather than folding everything into `shown`, because this test waits on a non-text result, the EventBus `chosen` list, and returns the texts it got. The shared `await` should keep the texts-on-timeout message, since that is what makes a timeout debuggable.

In this file, both call sites become `StartApp.await`, and the private helper and the now-unused `android.view.View` import go. `Looper` stays imported because the tap step still idles the looper directly. I still need to check that `texts` is reachable from here in a form that accepts the RecyclerView. The other test files drop their copies and unused imports in the same way.

The existing assertions should keep passing unchanged: the categories list and selection flags, and the choice arriving after the tap. That confirms the shared helper waits and lays out the page as the old loop did.